When someone sitting on a mic seat opens the activity page's "user dress" entry while the room is still open, goes to their dress-up page and puts on a speaking halo they already own, the change never reaches the room. The server records the new halo, but their seat keeps playing the old halo animation until something else refreshes the room. The seat should switch to the newly worn halo right away. Otherwise the purchase looks as if it did nothing, and the room shows the wrong decoration.

The path starts on the activity web page, TxWebSkipActivity, with type "user_dress". That is meant to open HnMyDressUpActivity. From there mRlSpeak leads to HnEditSpeakActivity, which lists the owned halos. Tapping one brings up HnPersonalitySpeakHaloDialog, and its mLlBuy button puts the halo on. On the room side, each seat in HnNormalMicSeatFragment's mRecycler plays the wearer's halo in an SVGAImageView, mSVGASpeak. My guess is that the seat adapter gets the halo source once from the seat's user data when the room loads. Nothing in the wear flow tells the open room that the seated user's sound-wave ornament is different now. I also need to check that the "user_dress" type really routes to the dress-up page, and doesn't fall through to some default web handling.

So the root problem is that the wear action and the room seat list have no link between them. The server holds the new value, shown as user_sound_wave on the user, but the seat view keeps its old animation. Both screens are alive in the same process here, because the room stays open under the web page. That makes an in-app notification the natural bridge.

I could make the room re-fetch the whole seat list when it comes back to the foreground. That is heavy, it waits until the user returns, and it reloads every seat to fix one field. A notification sent when the halo is worn is more targeted. It carries the user id and the new halo source, and the seat fragment finds the seat whose occupant matches and reloads only that halo. Whether other people in the room should also see the change through a room message is a separate question. I'll check how seat decorations are normally broadcast before deciding, but the local seat has to update either way.

Edge cases. The wearer may not be on any seat, and then nothing should happen. The wearer may be on a seat other than the one I expect, since seat index 3 in room data maps to adapter position 2 here. Matching by user id avoids mixing those up. The halo source may fail to load, and then the seat should not be left broken. Wearing the halo that is already on should not cause needless reloads. If the room is not open at all, the notification should simply be ignored.

Besides the seat fragment, I probably need to touch the code that confirms the halo purchase or wear, so it sends the update after the server accepts. I also need the "user_dress" routing in TxWebSkipActivity if it is missing. The server test double needs mall support: ornaments with a type of "sound_wave" and a source, an owned list for each user, and a wear endpoint that writes user_sound_wave. That goes in MallPaths.

The test seats the user at seats[3] and gives them ornament "105" with a local SVGA file as its source. It enters the room and records the seat's current video item. Then it walks the web page → dress-up → edit → dialog path and waits for the server to record "105". Last, it checks that the seat's SVGAImageView holds a non-null video item that is a different instance from the one before. Comparing instances means the seat must really load a new animation, not keep the old one.